The paid-download test for a download-list entry checks that a user who has not bought the lesson is sent to its pack, but it then makes the purchase by calling the data layer directly. That skips the path a real user takes: opening the pack they were sent to, tapping the locked lesson and paying from the dialog. The test should follow that real path, starting from the screen the download list actually opened. It should then confirm that the lesson shows as bought and that the download now opens in the video player.

Today `tapFirst` clicks the first row of the download list and reduces the next started activity to its class-name string. So the test can assert where a tap leads, but it throws away the intent itself. In `paidDownloadOpensOnlyForAVipOrABuyer`, after the VIP case, the test signs in as "learner" and checks the redirect to `ContentActivity` and the "buy to study" toast. Then it logs out and checks the signed-out redirect. Then it signs in again, grants iyubi, and buys course 104 through `DataManager.getInstance().purchaseCourse(...)` before expecting `VideoActivity`.

The weak part is that purchase step. It proves that the data layer can record a purchase. It does not prove that a user who is sent to the pack can actually buy the lesson there. That missing link is the point of the redirect, so the test should drive it. To do that I need the very intent the download list started, including whatever extras identify the pack. That is why `tapFirst` should return the `Intent`. A small `name(Intent)` helper can keep the existing class-name assertions short. Rebuilding an intent by hand would only test my guess at the extras, not what `DownloadActivity` really sends.

I will also reorder the cases. The signed-out check moves before the learner sign-in, and the comment changes to match. The learner then stays signed in from the redirect right through to the purchase, and the second sign-in disappears. The toast assertion stays right after the learner's tap. It has to be checked before the pack screen is started, because that screen could raise its own toast and replace the latest one.

For the purchase, I grant the iyubi first, as before. Then I build `ContentActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Loading is asynchronous, so I wait for the recycler to exist, and then for its adapter to report two items. Next I click the lesson's `relative_main_container` and press `button_cash` on `ShadowDialog.getLatestDialog()`. Finally I wait until that lesson's `image_buy` is `GONE`, which is the visible sign that it is bought. To find the lesson view I want to reuse `ContentActivityTest.lesson(groups, 0, 1)` rather than copy it. I still need to check that it is static and visible from this class, and that group 0, child 1 really is lesson 10402. The `await` helper probably already exists in this file, since other steps wait the same way. I should confirm that too.

The pack controller has to be paused, stopped and destroyed before the download list is reopened, so it does not leak into the later assertions. The `DataManager` import is no longer needed. `Button` and `ShadowDialog` need to be imported. The doc comment should also say the lesson costs 100 iyubi, or 10 yuan, so it is clear that the cash button is the direct-payment route.

What the test then pins down is this. A VIP opens the download directly. A signed-out user and a non-buyer are both sent to the pack, and the non-buyer also sees the buy toast. Paying from the lesson's dialog in that pack clears the lock icon. After that, the same download opens in `VideoActivity`. The closing long-click keeps removing the download, as it did before.